The helpers in ActivityUtils are hard to read and review. Parameters carry meaningless names such as str, i, str2, strArr and i2. So in highlightTerms you cannot tell which int is the color and which string is the text. getLocalizedString and getLocalizedStringArray hide that their int is a resource id. One method also casts the activity to Context for no reason.

Please give these parameters and locals names that say what they hold, and drop the needless cast. Every method must behave exactly as it does today. Callers and outputs must stay identical.

Today highlightTerms takes a string, an int and a varargs of strings, all under throwaway names. It builds a SpannableString and, for each term, finds the first index of that term in the text. It then sets a ForegroundColorSpan with flag 34 over that range. getLocalizedString and getLocalizedStringArray read a resource by int and, unless Build.IS_INTERNATIONAL_BUILD is set, pass the result through replaceWifiWithWlan. That method checks five spellings in a fixed order and rewrites only the first one it finds. The comments already explain the behavior, but the signatures do not. A reader has to trace usage to learn that `i` in highlightTerms is a color and `i` in the localization helpers is a resource id.

The cause is only naming. Nothing is functionally wrong that this task sets out to fix. So I rename by role: text, color and terms in highlightTerms; resId in the two localization helpers; text in replaceWifiWithWlan. In getLocalizedStringArray the parameter becomes resId, which frees the name `i` for the loop counter that is now `i2`. I keep the while loop and its in-place rewrite of stringArray rather than turning it into a for loop. A structural rewrite is not what this task asks for, and it would make the review less mechanical.

Separately, the window setup code calls `((Context) activity).getResources()`. The same variable is used for isFinishing, isDestroyed and getWindow, so it is almost certainly an Activity, which already is a Context. The cast adds nothing, and I remove it so the call reads directly. I should confirm the declared type of `activity` in that method before dropping it, in case it is declared as something narrower.

There are a few edge cases to watch, mostly to make sure renaming does not shift meaning. In highlightTerms, the indexOf call must still search the full original text, not the spannable, and the span end must still be the term length plus the index. That keeps the current behavior when a term is missing exactly as before, including the early exit through the catch. In replaceWifiWithWlan, the order of the five contains checks and the lowercase "wifi" to "wlan" mapping must stay untouched. The non-breaking-hyphen literal must keep its escape. Because these are all parameter and local renames inside method bodies, no caller needs to change. Java callers pass arguments by position. Still, I want a quick search for any reflective or generated references, which are unlikely for static helpers like these.

Nothing else in the project should need editing, since public method names and signatures' types stay the same. The file's imports stay as they are: Context is still used as a parameter type, so its import remains needed.

A test suite for this class should pin the current outputs so the rename is provably neutral. For highlightTerms, it should check span start, end and color for present terms. It should also check what is returned when a term is absent partway through the list. For replaceWifiWithWlan, it should cover each spelling and a string with both "Wi-Fi" and "WiFi". For getLocalizedStringArray, it should check that the returned array is the same rewritten array on non-international builds and unchanged on international ones.